Several activities import util.DateHelper under the alias DateUtils. The code then calls DateUtils but means a class named DateHelper, which confuses readers and makes searches for DateHelper usages miss these spots. Call sites should refer to the helper by its real name, with behaviour unchanged.

In RollbookStatsActivity, util.DateHelper is imported as DateUtils. Both format calls then go through that alias: the "month_attended" query value and the month label in updateMonthLabel. The alias hides the real class name. A search for DateHelper skips these call sites, and a reader may think a separate DateUtils class exists. I'll drop the alias and import DateHelper directly, then rename each call site. This is a pure rename and does not touch arguments or control flow. A nullable month still reaches format exactly as it does now.

The same aliased import appears in RollBookMainActivity, RollBookRequestActivity, BabyRegisterActivity and ScheduledDateChanged, plus probably other files. They all need the same treatment, including comments that mention DateUtils.format. I still need to check that nothing else in those files is named DateUtils, so the rename does not collide with a real class. No new test is needed. Compiling is the main check, and existing date-formatting output should stay the same.